The activities that upload and pick images still use meaningless names: upload callbacks take (i, i1) or (value, total), and picked image lists go through a throwaway ArrayList local. Rename these so that the code says what each value means and is easier to maintain.

In AddComponentActivity the Gallery.UploadListener's uploadFinish takes two ints named i and i1. It submits through getPresenter().submit() only when they are equal. A comment already explains that these are the uploaded count and the total, so the names should be uploaded and total. The comparison itself stays an exact equality check. Separately, onActivityResultOk copies data.getStringArrayListExtra("data") into a local ArrayList only to pass it on to mGallery.update. Passing the extra straight through lets the java.util.ArrayList import go. The "data" key and the null handling stay as they are.

This is purely naming and cleanup with no change in behaviour, so I apply the same treatment across the sibling activities (AskQuestion, AnswerQuestion, ExpertVerify and the others) for consistency instead of touching just one. In AskQuestionActivity I also fix the misnamed resultCode parameter to requestCode. I don't see a new test being needed. A build that confirms the unused import removal compiles is enough.